Several screen tests each carry their own private copy of the same lookup: find the picker or sheet that a tap has just laid over the activity, by taking the last child of the activity's content view. ResumeTest, RegisterTest, JobFairTest, CompanyCentreTest and PickersTest each do this under a different name, or inline. The copies are duplicated and may drift apart. The lookup should live in one place that every screen test shares, so that a fix or a change to how pickers are found happens once. Test behaviour must stay as it is.

In ResumeTest, a private static picker(Activity) takes android.R.id.content as a ViewGroup and returns its last child. The tests use it after a row is clicked, to reach the date range wheels, the education and work-property wheels, and the head-image sheet with selectAlbum and photograph. RegisterTest has the same body as shownPicker. CompanyCentreTest writes it inline twice. PickersTest writes it inline inside showPicker. JobFairTest folds it into picker(Activity, int), which also clicks the row and idles the main looper. That makes five spellings of one idea.

The need is plain duplication. Every one of these classes already extends ScreenTest, so the natural home is a protected static method there. I'll call it overlay(Activity), with a doc comment saying it returns the view last laid over the content, which is the picker or sheet just shown. "Overlay" fits better than "picker" because the head-image chooser is a sheet, not a wheel picker.

I keep the helper to the lookup alone and leave out any click or looper idle. The callers do not agree on timing. ResumeTest looks up the overlay right after the click with no idle. RegisterTest, PickersTest and JobFairTest idle the main looper first. CompanyCentreTest's pick idles for a second, but only after submitting. If the shared method idled, it would change timing for the callers that never did, and the point is to leave behaviour alone. So each caller keeps its own click and idle, and only the content-last-child expression moves.

In ResumeTest, I replace every picker(...) call with overlay(...) and delete the private method. I need to check whether ViewGroup is still imported for anything else in that file; it probably is, but I'll confirm it before touching the import. In RegisterTest, the ViewGroup import was only for shownPicker, so it goes along with the method. CompanyCentreTest and PickersTest switch their inline lookups to overlay, and any ViewGroup import they no longer use should be checked the same way. JobFairTest can lose its picker helper. Its two criteria searches repeat the same steps: launch the search, open the row's picker, submit the first choice, check the row's word, search, wait for one result. Folding them into one private helper that calls overlay is a fair tidy while I'm there. I have to keep the Looper idle between the row click and the overlay lookup, as the old helper did.

There is one edge case. If a click opens nothing, the last child of content is just the activity's own layout. findViewById on that view would return null for picker ids, and the test would fail with a null pointer rather than a clear message. That was true of every old copy too, so the shared version keeps the same semantics, and I won't add assertions that could change which tests pass.

No new test is needed. The existing screen tests are the check. ResumeTest should still pick 研究生 for education, fill the date ranges, and start ACTION_PICK and ACTION_IMAGE_CAPTURE from the sheet. JobFairTest should still find exactly one fair for 本科 and one for 综合类. RegisterTest, CompanyCentreTest and PickersTest should pass unchanged. If all of them stay green, the one shared lookup matches the five it replaces.